The holder that pairs a fragment with its host activity is nested inside the fragment-callbacks class. Classes like CacheClearTask, which only need that pairing, must reach into the callbacks type to get it. We want the holder to be a standalone, reusable type, so tasks stop depending on the callbacks class.

CacheClearTask keeps a FragmentCallbacks.FragmentHolder in its public controller field and takes one in its constructor. In both switch branches it copies controller into a local holder and casts holder.fragment to FourFragment to get the activity. That cast throws ClassCastException for any other fragment. The task never touches anything else in FragmentCallbacks. Its dependence on that class exists only because the holder is nested there.

I'm moving the holder into its own top-level FragmentHolder class in com.app.utils. It keeps fragment, host, type and flag as final fields. This file then only needs its field, constructor parameter and locals retyped, and the casts and dialog handling stay as they are. Keeping a typealias-style wrapper inside FragmentCallbacks would just preserve the coupling. Every other place that builds or consumes the nested holder, FragmentCallbacks itself probably included, still needs to be switched over. The nested type probably has to go too, so two incompatible holders don't exist side by side. A test should build a FragmentHolder around a FourFragment and check that both branches of run still reach the fragment's context.